The response and request models annotate constructor parameters with a non-standard `JsonFieldName` annotation rather than Moshi's own. SubmitBankDetails should use the standard Moshi field-naming annotation. That way the generated adapters and Moshi tooling map snake_case JSON keys like "bank_details" and "is_active" consistently with the rest of the codebase.

Today SubmitBankDetails is marked `@JsonClass(generateAdapter = true)`, but its constructor parameters carry `json.JsonFieldName`. Moshi's code generation reads key names from `com.squareup.moshi.Json`, so the class is out of step with how its adapter is meant to be derived. The sibling classes (BankListing, BankDetails, RelationDetails) are moving to `@Json` in the same sweep, and SubmitBankDetailsJsonAdapter is switching to Moshi's `Options` and `Util` and Kotlin's `EmptySet`. So the simplest consistent fix is a direct annotation swap here as well, not a wrapper or alias for `JsonFieldName`.

The key strings must stay exactly the same: bank_details, upi_details, is_active and address. `type` stays unannotated, which matches its key. The import of `JsonClass` and the `ParcelableCreator` usage stay as they are. I should check for any remaining `json.JsonFieldName` imports elsewhere. A test should round-trip a payload through the adapter and confirm that each snake_case key still maps to the right field, and that missing or null type and is_active still raise the errors.